On the home tab, tapping the QR-scan entry without camera permission shows the system permission prompt. Granting it does nothing afterwards: the scanner does not open, and the user has to tap again. After the permission is granted, the scan should continue by itself.

When the camera permission is missing, TabHomeFragment asks for it with ActivityCompat.requestPermissions, passing the hosting Activity and request code 77. A request made through the Activity sends its result to the Activity's callback, not to the fragment's onRequestPermissionsResult. So any handling the fragment has for code 77 never runs. I should check that the fragment actually overrides onRequestPermissionsResult and opens the capture screen for 77, since that override is what this fix depends on. The fix is to call the fragment's own requestPermissions with the same array and code. The support library then routes the result back to the fragment. After that, the ActivityCompat import is no longer used and can go.

I could instead forward the result from the Activity down to the fragment. That couples the two classes and means the Activity has to know about fragment request codes. Asking from the fragment is simpler. A test should start with the camera permission denied, tap the scan entry, grant the permission, and check that the capture activity opens. The denial path should also be checked.